In underground (cave) map mode, the surface height lookup for a vertical slice keeps scanning below the slice into deeper terrain. Columns that are solid across the whole slice then report blocks from lower layers. The lookup should stay within the current slice so cave maps show only that layer.

Right now, when the map type is underground and has a vSlice, the height lookup starts at sliceMaxY. That value is the top of the slice, (vSlice + 1) << 4 minus one, clamped to the build limits. It then walks down to minBuildHeight, looking for the first non-air block with air above it. If a column has no such block inside the 16-block slice, for example solid rock all the way through, the loop carries on into lower slices and returns a y from a different layer. I will add a lower bound, sliceMinY, equal to vSlice << 4 and floored at minBuildHeight with Math.max so it never goes under the world bottom.

Clamping with class_3532.method_15340, as sliceMaxY does, isn't required here, because only the lower limit matters. I still need to check what the code after the loop returns when nothing is found in range, since that case will now happen more often. A test should set up a column that is solid through an entire slice with an air gap below it, and confirm the result is not in the lower slice.